When an object's bounds fall entirely outside the cached bitmap, flattening still goes ahead with a rectangle that does not overlap the bitmap. That can crash or produce garbage when the subset is cut from the cache. Non-overlapping objects should be refused cleanly, with the flatten error code returned and the case logged.

The helper `scaleRect` scales the data bounds and then calls `result.intersect(Orig)` against the cache bitmap's rect. It ignores the return value. When there is no overlap, `intersect` leaves `result` untouched, as the existing comment says. The caller then passes a rectangle lying outside the bitmap into `createBitmap`, which the earlier comment says must stay inside the cache. The width and height checks before that only show toasts, and they do not even call `show()`, so they guard nothing.

I'll make `scaleRect` empty the result when `intersect` returns false, and update the comment to match. In `insertObject`, right after computing the rect, I'll return `flattenErrorCode` if `rect.isEmpty()`, logging the view id under the "ProxyMgr" tag like the other messages. An empty rect also covers degenerate partial overlaps, such as zero width. Other callers of `scaleRect`, if any, probably need a look now that it can return an empty rect. A test should feed bounds wholly outside the cache and expect the error code with no bitmap creation. Bounds that partly overlap should still be clipped and flattened.